The subscription body rendered from the news detail flow should show each plan the same way the dedicated subscription screen does. Today its plan slot has no card to draw, because the plan card is private to the subscription screen file. Reusing it keeps both places consistent.

Right now PlanCard is a private composable in the file that holds SubscriptionScreen. It takes the plan, an optional badge, an optional discounted price, an enabled flag, a buying flag and an onBuy callback. It draws a full-width card with the badge in the primary colour above the plan details. The subscription body called from NewsDetailLambda needs a per-plan entry, and its call passes a plan, badge, selectable/selected flags and a discounted price. Writing a second card would let the two drift apart. I'd rather have that entry delegate to PlanCard, mapping selectable to enabled and selected to buying.

The smallest change is to widen PlanCard from private to internal. The caller lives in a different file and package, so private blocks it. Internal keeps it inside the module without making it public API. Its signature and behaviour stay the same, so SubscriptionScreen is untouched. The other file imports app.player.PlanCard, which I should confirm matches this file's package. The highlighted and subscriptionActive arguments at that call site are not used by the card. A test should check that a plan rendered through the body looks the same as on the subscription route, including badge and discount, and that the buy button follows selectable.